The workshop tests, including the geodesic one, each rebuild by hand what the element set's method menu does when it opens a workshop. They add the geometry to the viewer, create the workshop, set its display and geometry, and wire up a dialog themselves. These copies can drift from what the menu really does, so a test may pass even while the real menu path is broken. The tests should open their workshops exactly as a user does, through the menu item, and clean up whatever window the menu opens.

Today the setup in PwGeodesicTest does the menu's work itself. It adds m_geom to the viewer, creates a PwGeodesic, calls setDisplay, setGeometry and update, then makes a PjWorkshop_Dialog, sets its parent and updates it. Teardown disposes that dialog. The sibling tests for explode, geodesic flow and intersection each repeat the same pattern with small differences in call order. The intersection test sets the geometry before and after building the dialog, which shows how easily these copies diverge. None of them checks what the menu entry actually does.

I replace all of this with one call to MenuJob.run, passing the viewer, the geometry and m_elementSetMethod[PgElementSet_Menu.MTHD_SHORTEST_GEODESIC] from a new PgElementSet_Menu. I cast the returned workshop to PwGeodesic. Since the test no longer holds the dialog, teardown has to find it. SwingUtilities.getWindowAncestor(m_ip) returns the window that holds the inspector, and disposing it closes the dialog; I dispose the viewer frame as before. This depends on the inspector actually sitting inside a window, so I should check that MenuJob.run shows the dialog rather than only building the workshop. The other workshop tests get the same treatment, and the rest of this test's assertions stay as they are. Those assertions now confirm that the menu item opens a correctly wired geodesic workshop.